The stroke order page needs to list example words for the character it shows, each as a small pill with the word and its pinyin. The shared pill/chip contents class has no kind for this, so there is nothing for the page to place in those pills. The page needs one so learners see the character used in real words.

The class j_2 holds small-surface contents picked by an int kind. Each kind reads the item it captured. Kind 18 shows the dictation score as "得分 " plus the score, and kind 27 shows a listening exercise's level. Nothing handles a CharacterExample. The stroke order screen is also being reworked elsewhere: its bottom bar now comes from StrokeScreenContent. That rework probably leaves the example words to be drawn as chips, and those chips need a content lambda. I am adding kind 16 rather than a separate lambda class, because j_2 already switches on kind and captures one item. That matches how 18 and 27 work.

The new case casts the item to CharacterExample and draws getChar() and getPinyin() with one space between them, using the same d9.b text call and the same padding (12 horizontal, 6 vertical) as kind 18. Kind 18 passes a font weight, but kind 16 passes null there, so examples render in plain weight. I also update the class doc comment to list kind 16. A test should check that kind 16 renders "word pinyin" for a given example. The call site that builds j_2 with kind 16 still needs a look to confirm it passes a CharacterExample.